The field in AntiTerroristUnit that marks a finished level is called `slevelcounter`. The name suggests a counter, but it is only ever 0 or 1. It means "this level is over, waiting for the player to press 0". Anyone reading the paint, key, or level-reset code has to work out that meaning. Tests that poll it for the "Press 0 To Continue" screen read just as poorly. The field should be renamed to say what it represents. Game behaviour, including firing, explosions, pause handling and level transitions, must stay exactly as it is.

The field `slevelcounter` is declared with the other game-state ints next to `levelscounter` and `levelfirecounter`. Those two really are counters, and the shared naming suggests this one is too. It is not. It is set to 0 at game start and in `changeto2`, `changeto3` and `changeto4`. In the paint routine it is set to 1 when `noofkilled >= 15` on any level other than 4. Once it is nonzero, the paint code fills the screen with the end-of-level background. It also gates other things. The two cylinder explosion animations draw only while it is 0. The FIRE action fires only while it is 0 and the game is not paused. The movement/aim handling runs only while `flashcount` is 0, it is 0, and the game is not paused. KEY_NUM0 advances `level` only when the game is unpaused and it equals 1.

So the field is a level-finished flag, and the name hides that. The tests make the point sharply. `Phone.await("Press 0 To Continue", () -> game.slevelcounter == 1)` only makes sense to someone who already knows the field means "level end screen is up". I want to call it `levelend`. That is short and reads naturally in every condition: "fire only if levelend == 0", "advance if levelend == 1".

I considered turning it into a boolean. That fits the 0/1 usage better, but it would change the comparisons at every site and the assertions in the tests. It also touches the `== 1` versus `!= 0` distinction. The paint check uses `!= 0` and the key handler uses `== 1`. With only 0 and 1 ever assigned those behave the same, but a type change turns a pure rename into a semantic edit. I'd rather keep the int and the exact comparisons, so this stays a rename with no behavioural risk. A boolean can come later if wanted.

Every occurrence has to move together: the declaration, the reset in the initial setup and the three `changetoN` methods, and the assignment in the paint path. The reads also move: the background check, both `fcylb` explosion guards, FIRE, KEY_NUM0, and the flashcount/pause guard. The field is accessed as `owner.slevelcounter` from the canvas classes, so those references change too. The test classes in LevelsTest and PlayTest read it directly and need the same rename, or they won't compile. I'll also search the project for any other reader of the old name before I finish, since a stray reference would break the build.

The level-4 branch is worth noting as an edge case. It never sets the flag and handles the final win separately, and the rename must not disturb that. The flag is also never cleared by KEY_NUM0 itself. Its return to 0 probably happens through the `changetoN` call that follows the level increment, and that path keeps working as long as each reset uses the new name.

The existing tests already pin the behaviour I care about, once they use the new name. LevelsTest checks that killing enough terrorists sets the flag to 1. It checks that pressing 0 bumps `level` and resets the flag to 0 with lives back at 5. PlayTest checks that the flag stays 0 below the kill threshold. It also checks that once the end screen is up, SELECT and keys 5, 7 and 9 neither consume bullets nor change the level, and that the flag stays 1 until 0 is pressed. If those pass unchanged apart from the name, the rename has kept behaviour intact.